MainActivity relies on bare magic numbers in two places. The category reply handled in handleMessage is keyed by the literal 1824, and the notification-settings redirect compares SDK_INT against the raw API levels 26 and 21. Nothing ties 1824 to the code that sends that message, so the two ends can drift apart unnoticed, and the raw API levels make the version branches harder to read. The message code and the version checks should use named values that readers can follow, and behaviour should not change.

Right now handleMessage switches on the literal 1824. It casts msg.obj to HomeSelectCourse without a type check and stores it as JSON in the default preferences under App_category, where loadInterestCourse reads it. The comment near the cached-category lookup also describes the reply as "message 1824". A bare number like this gives no hint about which sender owns it. SelectSubjectActivity has a MSG_CATEGORY constant, and I am assuming it is the same 1824. That needs a quick check. If the value differed, the case would stop matching and the cache would never be filled.

I'd rather reference SelectSubjectActivity.MSG_CATEGORY than add a private duplicate constant in MainActivity. A copy would bring back the drift problem that the change is meant to remove. The constant has to be a compile-time static final int for the switch case to compile. I also have to update both comments so they name MSG_CATEGORY and not the number, or they will mislead readers later.

In the notification-settings method I'll replace 26 and 21 with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those equal 26 and 21, so the branch bounds stay exactly the same: O and above uses the APP_PACKAGE extra, 21 through 25 uses app_package and app_uid, and older versions fall back to the details screen. No behaviour should change anywhere. A test could post a message carrying MSG_CATEGORY and a HomeSelectCourse, then assert that App_category holds the serialized JSON. It could also assert which intent action and extras are built at API 21, 25 and 26.